The wired-device bind screen is out of step with its base activity. Its discovery start and stop calls and its bound-device callback use names the base class probably no longer dispatches under. The screen must keep searching during the countdown, stop on pause, and open device naming once binding succeeds.

Right now `startCountdown` calls `startDiscovery()` before `super.startCountdown`, so the timer covers the whole search. `onPause` calls `stopDiscovery()`, and the comment says `onResume` restarts the search through `startCountdown`. The `onDeviceDataReceived` override logs, calls super, vibrates, and launches the naming page if the activity is not finishing. The sibling screens that extend `FinalNodeActivity` (the Wi-Fi QR, acoustic-send and confirm-online screens) are moving to the `...2` variants of these hooks. So the base class most likely dispatches under those names now. If so, the `@Override` here either fails to compile or never fires, and binding would never move on to naming.

I could add aliases on the base class, as is being done for `RecordCallback`. Matching the siblings keeps every subclass on one naming. I keep the call order unchanged: discovery starts before the countdown, and it stops after `super.onPause()`. A test should check three things. A data event vibrates and launches naming only while the activity is not finishing. Pausing stops discovery. Resuming starts a fresh search.